The SDF library block implementations identify their EMF features by bare integer literals. The limiter, for example, switches on 5 and 6 in its reflective eGet/eSet/eUnset/eIsSet and passes the same numbers to its change notifications. Nothing ties those numbers to the IDs the package assigns when it creates each class's attributes. If a feature is added or reordered in the model, these classes quietly read, write or announce the wrong attribute. The limiter should refer to its lower and upper bound features through the package's published feature IDs, so that the two stay in step.

Right now SdfLimiterImpl hard-codes 5 for lowerBound and 6 for upperBound in six places. These are the case labels in eGet, eSet, eUnset and eIsSet, and the feature ID passed to ENotificationImpl in setLowerBound and setUpperBound. The setters write through setValueOfParameter and then fire a SET notification with the literal. The reflective methods dispatch on the same literals and fall through to the AtomicBlockImpl super implementation for anything else. The numbers happen to line up with what the package creates for the limiter class today, but only by convention. A comment in the package initialisation even has to explain that limiter attributes use 5 and 6 in a particular order, which shows how fragile this is.

The fix is to replace every occurrence with SdflibPackage.SDF_LIMITER__LOWER_BOUND and SdflibPackage.SDF_LIMITER__UPPER_BOUND. These are the constants the package uses when it calls createEAttribute for the limiter, so the implementation and the metamodel draw from one source. Another option would be to look features up at runtime through getSdfLimiter_LowerBound() and compare EStructuralFeature objects. That doesn't fit the int-keyed switch signatures EMF's reflective API uses, and constants are the idiom EMF code follows. Since the constants are compile-time ints, they remain legal as switch case labels. I'm not changing Notification.SET, because the notification kind is already symbolic.

The feature IDs are per class. The printer, delay, constant emitter and accumulator also use 5 for their own attributes, and that is fine, because each class's constants are scoped to it. Behaviour should not change at all as long as the constants still resolve to 5 and 6. I should confirm SdflibPackage actually defines both constants with those values, and that they account for the feature count inherited from AtomicBlockImpl. If the inherited count differs, the current literals may already be wrong, and switching to constants is what corrects it. eUnset still resets to LOWER_BOUND_EDEFAULT and UPPER_BOUND_EDEFAULT via the setters, so it emits SET rather than UNSET. That is the existing behaviour, and I'm not touching it.

The same replacement needs to happen across the sibling implementations: printer, delay, ramp, accumulator, constant emitter and the SDF model of computation. The package initialisation should also use the class and feature constants in createEClass and createEAttribute. A test should set and get each bound reflectively through eSet/eGet, using the EStructuralFeature from the package. It should check that a notification for the lower bound carries the feature ID of getSdfLimiter_LowerBound(), and likewise for the upper bound. It should also check that eIsSet reflects a non-default value.